The UI tests for the cart shop, including the checkout and order tests, simulate clicks through a shared helper whose name and placement have drifted from the rest of the test support code. Some small helpers are private to a single test class even though other tests need the same thing. Each suite has grown its own local conventions, so a new test has no single obvious way to click a view or count list rows. I want one consistently named, shared set of these helpers that every test class uses, with all existing test assertions unchanged.

Today the checkout tests drive the screens through a `tap(activity, id)` helper. It is probably defined on the `CartShopTest` base class, since both this class and `OrdersTest` call it without defining it. It is used for most of the clicks on the screens themselves: the rows that open the pickers in `pick`, the goods group, the shipping date row, the bonus row, the red packet confirm button, the integral button, the invoice checkbox, the submit button, and `order_pay` on the order detail screen. `OrdersTest` uses the same helper and also keeps a private `rows(ListView)` that subtracts header and footer counts from the adapter count. Other suites probably want that too.

I am renaming the shared helper to `click` so it matches the name of the action it performs, `performClick`, which the tests already call directly on list rows and dialog buttons. I am also moving the row-counting helper into the base class so that no suite has to redefine it. In this file the work is purely mechanical. Every `tap(x, id)` becomes `click(x, id)` with the same arguments, and nothing else in the flow changes. The expected totals stay the same (¥21.00, ¥13.00, ¥59.00, ¥49.00, ¥48.00, ¥51.36), as do the intent extras checked (`pay_code`, `order_id`, `pay_amount`) and the order amount read back from the fake server's store.

I could keep `tap` as a deprecated alias next to the new name, which would make the edit smaller. But two names for one action is exactly the drift I am trying to remove, and an alias would let new tests keep using the old one. Because these are test-only helpers with no outside callers, a clean rename across all test classes is cheap. I would rather have the compiler flag every leftover use than leave both names in place.

The main risk is that the renamed helper behaves differently from the old one, and some call sites depend on details of that behaviour. After clicking `tv_balance_integral`, the test asserts the new total immediately, with no `settle()` in between. So whatever the old helper did, whether it ran the main looper or the click was simply synchronous, the new one must do the same. Elsewhere the test calls `settle()` explicitly, for example after receiving the red packet result and after changing the spinner selection. Those calls stay. `cb_balance_invoice` is a checkbox, so a click toggles it. The helper must still deliver a real click that flips the checked state rather than only firing a listener. Otherwise the invoice tax would not apply and the ¥51.36 total would not appear.

Beyond this file, `OrdersTest` needs the same rename and loses its private `rows`. It must still compile against a `rows` that now lives in the base class, and I need to confirm the shared version keeps the header and footer subtraction. Any other test classes that call `tap` need the same rename. The base class itself needs the helper renamed and `rows` added. After that I should search the test sources to make sure no `tap` calls remain.

Since the change is behaviour-neutral, I don't plan any new tests. The existing suites are what pin the behaviour down. The checkout flows should still reach the pay intent with the same totals, the order detail buttons should still produce the same intents, toasts and server state changes, and the order list should still report one row and then two after switching tabs. If every current assertion passes unchanged under the new helper names, the refactor is correct.